In the news list fragment, and in a few other screens, variable names hide what they hold. The field that stores the channel code sent to the news API is called `title`, although it is never a title. Response bodies are held in variables named `s`, and some locals still carry an `m` prefix. The code reads as though a display title were sent as the channel, which invites mistakes when someone edits the paging or refresh logic. I want names that say what each value is, with no change in behaviour. The argument key that callers already use must keep working.

`SimpleCardFragment` reads a bundle argument under the key "title" in `onCreateView` and stores it in a field named `title`. `loadData` and `loadMore` then send that field as the `channel` request parameter. The comment in `onCreateView` already says the value is the channel code from `HomeFragment.channelCodes`, so the name contradicts both the comment and how the value is used. The static factory `newInstance(String title)` repeats the same confusion. In both callbacks the raw body is kept in `s` and then parsed into `ArticleGson`.

The fix is to rename the field and the factory parameter to `channel`, and the response local to `json`. I am keeping the bundle key "title" as it is. Changing the key would mean checking every caller and any saved state that restores fragments with their arguments. That is a behaviour change I do not want inside a naming cleanup. The comment already explains the mismatch between key and meaning, and leaving the key means `newInstance` callers need no change at all. A separate constant for the key is tempting, but it would add a new name, and a cleanup should only make existing names clearer.

The same pattern exists in `MarketFragment`. There the "title" argument is the channel id passed in from `HangQingFragment` and is sent as `channel` to `App.Mixed_App.Jscj_hq`. So I am making the same rename there and keeping the same key. The login, detail, feedback and registration screens use `mGson`, `mLoginGson` and `mErrorGson` for plain locals. The `m` prefix normally marks a member field, so on locals it misleads, and I am dropping it. `KuaiXunAdapter` splits content into `arr`, and `parts` says more about what the pieces are.

Every rename here stays inside a single method or class. The `channel` field is private, and the `newInstance` parameter name is invisible to callers. No public signature changes. I still need to compile and check for any leftover reference to the old names, especially in the sections of these files I am not editing. It is also worth a quick search for other fragments built the same way that also pass a channel under "title".

There is nothing new to test as behaviour, because the logic stays the same. A useful check is a small test or manual run showing that `newInstance("x")` still yields arguments with "title" = "x", and that the request carries `channel=x`. The loadMore cursor handling (`page` = `bottomId`) also has to behave as before. The existing paging and refresh flows should act the same on a real channel.